The held-key counter in the tower defense canvas is named `keyDiff`, which says nothing about what it tracks. Whoever reads the cursor auto-repeat logic has to work out its meaning from the frame loop. Please give it a name that says it counts frames the key has been held, with no change in behavior.

The field `keyDiff` pairs with `keyAction`. While a key is held in game state 2, the frame loop increments it every frame. Once it exceeds 2, the loop calls `updateCursor()` and sets the field to 10, so every later frame keeps moving the cursor. `keyReleased` resets it to 0 along with clearing `keyAction`. "Diff" suggests a delta or a difference between values, which is misleading. The value is really a count of held frames, and 10 is just a sentinel that keeps it above the threshold. I'm renaming it to `keyHeldFrames` and leaving the threshold logic and the sentinel alone, so only the name changes.

The rename touches the declaration, the increment, the comparison, the assignment to 10, the reset in `keyReleased`, and the explanatory comment, which names the field. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of `keyDiff`, `keyPressed` especially, since it may reset the counter too. There's nothing new to test, but the repeat timing should stay the same: the cursor first moves on the third held frame, then moves every frame after that.